On the device selection screen, picking a device sends the user through an extra "connect to Wi‑Fi" screen before they reach that device's control screen. This is an unneeded step, and it is confusing when the user is already on the device's network. Picking a device should open that device's own control screen right away. The same applies wherever the app sends the user back to the series A flow. The "about us" button on this screen should open the contact screen, because that is the page users actually need from there.

In selectdevice, every device button starts a countdown timer. Its onFinish builds an Intent and starts it, using a scene-transition animation when the SDK is above KITKAT_WATCH and a plain start otherwise. Today those intents point at intermediate connection activities. Both series A buttons go to connecttowifiA. Both series B buttons go to seribconnecttowifi. Both old-model buttons go to wifioldconnecttowifi. The last pair of buttons goes to Bold. Separately, the aboutUS click listener opens aboutUs.

The problem is routing, not connection logic. The device control activities (wifiA, wifiseriB, wifiold, seris) are where the real work happens. wifiseriB, for example, opens its own socket to the device on port 8888, so going through a separate "connect to Wi‑Fi" activity first only adds a screen. The simplest fix is to point each onFinish intent at the control activity for that device family. That means wifiA for the two series A buttons, wifiseriB for the two series B buttons, wifiold for the two old-model buttons, and seris for the pair that currently opens Bold. The aboutUS listener should start ContactwithUs instead of aboutUs.

I could instead rework the intermediate activities so they forward on their own, or merge the duplicated timer blocks into one helper that takes a target class. The duplication is obvious, since each device family has two nearly identical blocks. But folding them together would widen a simple routing change into a refactor of timer and animation handling across eight listeners. I am keeping each block's structure, including the SDK check and the ActivityOptions transition, and changing only the target class. That keeps behaviour otherwise identical and the change easy to review.

Other code sends users into the old flow too. In wifiseriB, the close action on the dialog currently starts connecttowifiA. It needs to start wifiA, or the user lands back on the screen we are removing from the path. I also need to search the project for any other references to connecttowifiA, seribconnecttowifi, wifioldconnecttowifi, Bold and aboutUs. Every target activity must be declared in the manifest, or startActivity will throw at runtime. I should check that ContactwithUs and seris are registered. If the old intermediate activities become unreachable, they can be removed later. For now I am leaving them alone so nothing else breaks. In the same pass, wifiseriB's SERVER_IP2 is to read its value from a system property, keeping 192.168.4.1 as the default. This is a small, separate adjustment and does not change the address used when the property is unset.

Edge cases: the countdown timer still runs before navigation, so a fast double tap could in principle start the target twice. That is the same as today and not something I am changing here. On devices at or below KITKAT_WATCH the plain startActivity path is still used. It should now open the new targets the same way the animated path does. The target activities probably assume they are entered without extras from the old intermediate screens. I need to confirm they do not read any extras those screens used to pass.

A test should pin down the routing. For each device button, after the timer finishes, the next started intent's component should be the expected activity: wifiA, wifiseriB, wifiold or seris. For the aboutUS button, it should be ContactwithUs. A second check should confirm that the close action in wifiseriB's dialog leads to wifiA. A Robolectric-style test that advances the main looper past the timer and inspects the next started activity would cover this without a device.